The notes list in the reader's catalog shows several kinds of rows: local notes, highlights, the featured-notes switch row and featured notes. They all share one common element type whose name, IdeaBean2, says nothing about what it is. The trailing "2" suggests a second version of some idea bean, and readers of the adapter, the row holders and the note managers cannot tell what it means. The shared type needs a name that says it is an item in the notes list. Everything that uses it should follow, and the list must behave exactly as it does now.

NotesAdapter keeps its rows in a CopyOnWriteArrayList of IdeaBean2. Nearly every method works on that type: getItem, getItems, getSelectedLocalNotes, setData, remove and removeAll, the two sort routines, and private helpers such as getChapId, getChapIndexByPosition, getModifiedTime, performSort and showChapHeader. The elements are a mix of types. The code narrows them with instanceof checks against LocalIdeaBean and BookHighLight, and the managers switch on getUIType(). WonderfulNoteSwitchHolder binds a NoteSwitchBean row, WonderfulNoteHolder binds Note beans, and LocalNoteHolder binds LocalIdeaBean. So IdeaBean2 is really "anything that can be a row in the notes list", and the name hides that. Nothing is broken. The problem is purely readability, and it spreads into every signature that touches the list.

I plan a plain rename to NoteListItem, carried through every usage. I considered two alternatives. One is to keep the old name and add documentation, but the name would still mislead at every call site. The other is to add a new supertype and have IdeaBean2 extend it, but then two names mean the same thing, and Java has no type alias to make that cheap. A full rename keeps a single concept with a single name. It is also mechanical: type arguments, parameter types, local variables, the Comparator generics in both sort methods and the imports change, and no logic does.

The rename reaches well beyond the adapter. The declaration of IdeaBean2 itself has to move, along with whatever implements or extends it, probably LocalIdeaBean, BookHighLight, Note and NoteSwitchBean. The holders change from BaseHolder<IdeaBean2> to BaseHolder<NoteListItem>, and their bindHolder overrides change with them, so the overrides still match. UIChapListNoteManager changes mWonderfulNotesList, mLocalNotesList, the click and long-click handlers, and the list it builds when not loading more. UIChapListManager changes the lists it gets from getLocalNotes and getSelectedLocalNotes during export. I still need to search the whole project for any remaining references, including plugin code, ProGuard keep rules and anything that serializes by class name, because the compiler will not catch those.

Behaviour has to stay the same, including the quirks the comments describe. getSelectedLocalNotes still returns null when there are no items and an empty list when nothing is checked. Sorting still sorts a copy and writes it back slot by slot. The chapter sort still gives chapter index 0 to items that are not LocalIdeaBean. The chapter-header pass still uses -2 as its "nothing seen yet" marker. remove, removeAll and setData still change the list without notifying the adapter. I am not touching any of this. The instanceof checks keep working because the concrete classes are unchanged.

Since the compiler checks every typed reference, the main risk is a reference it cannot see. A generic wildcard or a raw cast somewhere could keep compiling and still be wrong, and reflective or string-based lookups would fail only at runtime. After the rename, a search for the old identifier should come back empty.

A test should pin down that nothing observable moved. Feed a mixed list to setData, run both sorts, and check the order and the showHeader flags. Check getSelectedLocalNotes for both its null and its empty-list results. Bind each holder type with a matching bean and with a non-matching one, and confirm the rows render as before. Beyond that, a clean build of every module that depended on the old name is the real proof.